The server filter test only applies the ordering choice after the list has already been narrowed, so it never checks that sorting the full list first holds up through later choices. Reword the scenario so it pins that an order, once picked, survives each narrowing filter.

Right now the test waits for the five results and then drives `viewModel.choose` through access, protocol and ping, back to all access, and finally premium access with another protocol. Each step but the premium access choice asserts the resulting ids. That sequence shows filters narrowing and ping ordering surviving one widening of access. It never shows the order choice applied to the whole unfiltered list, and it never checks that the order stays in place as filters narrow step by step. That is the interaction I care about most.

I'm changing only the test. I'm assuming the view model already keeps the chosen order while filtering, and that still needs checking when I run it. The new scenario starts with "by_ping" at option 2, expecting all five servers ordered 5, 4, 2, 1, 3. Then "by_protocol" 2 should give 5, 1, 3 in that same relative order, and "by_access" 2 should leave only 3. The last step covers a filter that cuts the list to a single server. A short comment states the intent.